When "Tela cheia" is pressed while the list's preview is still loading its channel, the full-screen live player stays black with no spinner until the picture arrives. It should show its loading spinner until playback is actually ready, so the user knows the channel is coming.

In IptvLivePlayerScreen the loading flag starts as handoff == null. So whenever a preview player is handed over, the screen assumes it is already playing and shows no spinner. If the preview is still buffering at that moment, the player's listener probably only reacts to a later change of state. It never learns that loading was already under way, and the screen stays black until the picture appears. The fix is to also start in loading when the handed-over player's playbackState is not Player.STATE_READY. I prefer this to firing a synthetic state event, because it fixes the initial value where the wrong assumption lives. A preview that is already ready keeps starting without a spinner, and once the handed-over player reaches ready, the existing listener should clear the flag.

The test uses handedOverFirstChannel and sets up the live screen at a landscape 1280x720 size. It waits until the channel title "1. Jornal 24h" is shown, then asserts that an indeterminate progress indicator exists. It matches that indicator through ProgressBarRangeInfo semantics.